The shared callback class no longer builds against the code around it. It refers to a binding field on the phrase-language fragment that no longer exists under that name. It calls an unclearly named method on the camera provider instead of the provider's real unbind call, and it passes a nullable result to the cropper action handler, which expects a non-null one. It also registers the FCM token itself, which the token initializer now handles on its own. The class should compile again and keep the same runtime behaviour for the image picker, tabs, cropper and search field.

Today `a_2` is one object that implements several listener interfaces, and `a` selects which body runs against the target in `b`. Among them is `OnCompleteListener`. Its `onComplete` handles only code 4, casting `b` to `CoroutineScope` and calling `TokenInitLambda.registerToken`. Its own comment says the `Task.await` completion for the other codes already lives in `a_2LibraryCases`. The token initializer now does that registration privately, so this class should stop claiming the interface.

I am moving the code-4 body into `a_2LibraryCases` beside the other completion cases, not keeping a second copy here. With that done, `a_2` drops `OnCompleteListener` and its `Task`, `TokenInitLambda` and `CoroutineScope` imports, which nothing else in the file uses.

The other problems are smaller, but each one breaks the build. In the image-pick result, `activity.cameraProvider?.b()` calls a method whose meaning is unclear. What the code wants is to stop the camera before the cropper starts, so `unbindAll()` is the right call. That call stays inside the `uri != null` branch, so a result without a data URI still launches nothing and touches neither the flags nor the camera.

In the code-17 branch, `CropperActionHandler.invoke` takes a non-null value. I use `result!!`, which assumes the caller never delivers null for that code. That is worth checking, because a null there would now throw rather than pass through. In the search-field handler, `mBinding` does not exist on `PhraseTranslationLanguageFragment`; the field is `_binding`. I have to make `_binding` non-private in the fragment for this class to reach it. The logic itself stays the same: return early when `isVisible` is true, otherwise clear focus only if `etSearch` is empty.

The main check is that the file compiles with the reduced interface list. Anything that registered an `a_2` as an `OnCompleteListener` probably needs a look. A test should pin down that a pick result with a URI unbinds the camera before the cropper launches. It should also show that a result without a URI changes nothing, that code 17 forwards a non-null result to the cropper handler, and that an empty search field loses focus only when `isVisible` is false.